Converting a spreadsheet to the TAGS and DOCUMENTS CSV files goes wrong in two common cases. When a publish or submit date is stored as a real Excel date rather than a typed yyyyMMdd number, the output date is garbage. When the folder code is stored as text, for example "77" instead of 77, it is left out of the document's location. Both cells should convert exactly as their plain numeric forms do. The output files and the workbook should also always be closed, even when a conversion fails partway.

In readXlsx, the PrintWriters for the _TAGS.csv and _DOCUMENTS.csv files and the XSSFWorkbook are opened inside a plain try block, and the FileInputStream is passed inline. If anything throws while reading, nothing is sure to close them, and the input stream is never held in a variable I could close. Turning that block into try-with-resources over both writers, the stream and the workbook fixes this, and the existing comment about when the files are created can stay with a note that all of them now get closed.

For PUBLISH_DATE and SUBMIT_DATE, the numeric branch probably builds CellValueString from the raw numeric value. The code then cuts it at positions 4 and 6 to turn yyyyMMdd into yyyy-MM-dd. A date-formatted cell holds Excel's serial day number, so that cutting gives nonsense, or fails outright if the string is too short. I'll check DateUtil.isCellDateFormatted first and, when it is true, replace CellValueString with the cell's date formatted as yyyyMMdd. The existing reformatting then handles both kinds of cell the same way. That seems better than writing a second output path for dates, because the quoting and the dash layout stay in one place.

In the string-cell switch, the FOLDER_NAME case just breaks, so a folder code typed as text never reaches Location. The numeric branch probably adds the value plus "/" there, and I'll do the same with CellString so that both forms build the same path.

The test helper that writes workbooks needs to support Date values, written as numeric cells with Excel's built-in date format 14. The test should build a row with a real date and a text folder code, and assert that its CSV output equals the output for the all-numeric row. It should also assert that the status text still reads "Success".